Recording that a home tooltip tour has been shown currently lives only in the learn screen's view model. The three "tour shown" callbacks (level, progress and continue) belong with the rest of the user engagement and navigation handling, not with learn content. Move that responsibility into the user engagement controller so that any screen going through the navigation handler can mark a tour as seen. A tour that was shown once must still be saved to user settings and never shown again.

Today LearnViewModelImpl implements markLevelTourShown, markProgressTourShown and markContinueTourShown through a private markTourShown. It launches in viewModelScope, writes the matching UserSettingKey set to true through userSettingsRepository.observeSettings, swallows errors with an empty catchErrors, and collects. The methods are declared on LearnView. The tooltip start conditions already sit in UserEngagementControllerImpl, so persisting "shown" belongs there too.

I move the three declarations from LearnView onto NavigationHandler. UserEngagementControllerImpl overrides them by launching, in viewModelScope, separate updater blocks: HomeComponentsTooltipUpdater, HomeProgressTooltipUpdater and HomeUpdateComponentsTooltipUpdater, each given the controller. I could copy the single private helper instead, but the updaters call names the controller doesn't currently offer. So I make userSettingsRepository internal, expose lifecycleScope as a getter over viewModelScope, and add withErrorHandler, which delegates to catchErrors. An updateUserSettings extension on UserSettingsRepository forwards to observeSettings. With these in place the updaters compile against the controller without a rewrite.

What needs care: each updater must write the same key the old code wrote. Components maps to HOME_COMPONENTS_TOOLTIP_FLOW_SHOWN, progress to HOME_PROGRESS_TOOLTIP_FLOW_SHOWN, and continue to HOME_UPDATE_COMPONENTS_TOOLTIP_FLOW_SHOWN. Each must also keep swallowing errors so a failed write doesn't crash the scope. I still need to check every other NavigationHandler implementer and any LearnView caller, since both now have to resolve the methods. A test should call each mark method on the controller and assert that observeSettings receives exactly the right key set to true. It should also assert that a repository error is swallowed.